A Value whose content is a mixed Object array cannot be saved and loaded. When written out, its content comes out empty or wrong. When read back, the type "java.lang.Object[]" is not recognised, and a "Setting type ... failed" dialog appears. Such arrays need to survive a write and a read, like the existing short and Date arrays do, so that settings holding them are not lost.

Right now the XML writer handles short[] and Date[] specially by joining their elements with commas. An Object[] matches none of those checks, so val keeps whatever default it had before the chain. On the reading side, the type setter knows names like "java.lang.Short[]" but not "java.lang.Object[]", so it shows an error dialog. The instantiation step also has no branch that builds an Object[] from content. I will add a branch to each of the three places, following the existing pattern rather than adding a generic serialisation scheme. The existing code is ad hoc per type anyway, and a general approach would lose the element types.

Writing is straightforward: join the elements with commas using their toString. Reading is harder because Object[] carries no element types. I am assuming the layout these arrays actually have: a Double first, Booleans at positions 1 and 2, and anything after that kept as a String. Splitting with a limit of 4 keeps any commas inside the trailing text intact. The assumption is fragile. A first element that is not numeric throws NumberFormatException, and fewer fields simply give a shorter array. A test should round-trip something like {1.5, true, false, "a,b"} and check each element's type and value after reading back.